Screens built on the NFC base activity crash on devices without NFC hardware, because the activity assumes an NFC adapter always exists. These screens should open and run normally on such devices, with NFC features simply unavailable, instead of crashing when paused or resumed.

Today `NfcActivity` keeps `nfcAdapter` as a `lateinit NfcAdapter` and calls `enableForegroundDispatch` in `onResume` and `disableForegroundDispatch` in `onPause` without any check. On hardware with no NFC, the default adapter lookup probably returns null, so either the assignment in `onCreate` fails or the field stays uninitialized and the first resume throws. I'm making the field a nullable `NfcAdapter?` that starts at null, and guarding both dispatch calls with safe calls so they become no-ops when there is no adapter. I prefer that to an early `return` or throwing in `onCreate`, because screens should still work without NFC.

`getNFCAdapter()` now returns `NfcAdapter?`. Every subclass or caller that uses it has to handle null, and I still need to review those call sites. A test should run the activity with no adapter available and confirm that pause and resume complete without an exception.